The more-stories widget in articles reaches the manager's stories LiveData through an explicit getter call. In Kotlin the manager is expected to expose that LiveData as a property instead. Call sites should read it in the idiomatic property form while observing exactly as they do today.

Right now MoreStoriesWidgetItemView calls MoreStoriesInArticleManager.getStoriesLiveData() twice in bind. The first call attaches an Observer scoped to viewLifecycleOwner. The second runs inside onChanged and removes that observer after the first result. The manager is probably changing so that the LiveData is exposed as a Kotlin property, storiesLiveData, instead of through a getter function. Once that happens, the getter call here would no longer compile, so both uses need to switch to property access. I am keeping the behaviour the same: the observe call, the clearing inside onChanged, handleParentView(size > 0), and removeObserver(this) all stay as they are.

It is worth checking that the property hands back the same LiveData instance on every read. If it does not, removeObserver would run against a different object and the observer would never be detached. Other callers of the old getter probably need the same update. A test should confirm that after the first delivery the observer is removed and a second emission adds no extra rows.